The mouse-motion listener for the game board still refers to the board view class by its old name, but the board panel is now the GameBoard class. The listener needs to point at that class so drags on the board keep being dispatched and the project compiles.

BoardMotionListener keeps a reference typed as BoardView and, in mouseDragged, checks the event source. When the source is the outer board, it calls the static BoardView.onDrag(). When the source is board.board, the inner panel, it forwards the event to onMouseDragged. The panel class is now GameBoard, which still has a board field holding a BoardPanel. Probably it also carries the static onDrag and the instance onMouseDragged, but I still need to confirm that. ChatClientFrame now holds a GameBoard as gameState. So the field type, the constructor parameter and the static call all have to name GameBoard.

I only retarget the type. I keep the source-comparison dispatch exactly as it is rather than reworking how events reach the board. The sibling mouse and window listeners get the same rename, so all three stay consistent. Wherever these listeners are created, they have to pass a GameBoard. A check should show that dragging on the inner board still reaches onMouseDragged, and that dragging on the outer panel still calls the static handler.